The billing loading dialog still refers to the old settings class, BillingSettings, for its enabled switch. That class is being renamed across the billing package, so the dialog's code and its comment have to follow the new name. Otherwise the dialog no longer builds against the package.

LoadingDialog.show imports the billing package's settings class and checks its static enabled field before doing anything. When the field is true, it dismisses any earlier dialog and then shows a new one. The settings class is being renamed to BillingConfig. This file still imports and reads BillingSettings, so it has to point at the new name. The comment that explains the no-op case names the class too, so I update it at the same time. A stale class name in a comment is easy to miss later.

I only change the reference. The import changes, and the condition reads BillingConfig.enabled. The dismiss-before-show logic and the tagged logger stay exactly as they are. I also need to look at any other callers of the old name in the billing package so nothing still refers to BillingSettings. There is no behaviour to test beyond the dialog showing only when enabled is true. A build that compiles and a quick check with the flag on and off would cover it.